DeferredAction reaches into the internals of Material Components classes. For the calendar grid, it reimplements the grid's keyboard-focus selection logic and needs a constructor that takes the library's grid view and month adapter. For the side sheet, it reads the behavior's internal view reference field and calls an internal settle method through unclear member names. These couple the class to library internals that can change without notice. The side sheet should settle to the requested state through public API only, and the calendar focus handling should be left to the library.

Today kind 0 casts target to MaterialCalendarGridView. If the view has focus and arg is non-zero, it gets the adapter through view.a() and moves the selection. When arg is 1 it searches forward from one past the last index. Otherwise it searches backward from one before the first index. If a search gives -1, the edge index is kept. The default branch casts target to SideSheetBehavior, dereferences its field D (a Reference to the sheet view), and if the view is still there it calls E(view, arg, false). Both paths rely on package-private or unclearly named members of the library, and that dependency is the problem.

For the side sheet I'll call the public setState(arg). It should settle the sheet to that state, which is what the internal call did. One difference is that the old code did nothing when the reference was null or cleared. setState probably handles a missing view by recording the pending state, so I expect that to be harmless, but the behaviour is not identical. The boolean false passed to E can't be controlled through setState, and that still needs a look. For the calendar case there is no public equivalent, and this runnable is one the library already schedules itself. I'll drop the calendar constructor and the MaterialCalendarGridView import, and leave case 0 as a documented no-op.

Before removing the constructor I still need to confirm that no caller uses it. Case 1 and the remaining constructor stay as they are. A test should check that a deferred action on a SideSheetBehavior ends with getState() equal to arg, and that kind 0 returns without touching its target.